The method that loads the next page of deals in DealsListFragment uses the garbled local names startressultBreloadeITEM and endressultBreloadeITEM for the page range. They are hard to read and to search for. Give them clear names without changing which items are requested.

The next-page loader takes currentLastItem, sets the start to one past it, and sets the end to start plus 14, written as (14) with redundant parentheses. Both values are passed as strings to task.execute, along with action, category, latitude, longitude and cityId. The comment above explains the range: currentLastItem 15 requests items 16 to 30. The only trouble is the misspelled, mixed-case names, which make the range logic harder to read than it needs to be. I'll rename them to startItem and endItem and drop the parentheses.

This is purely cosmetic. The arithmetic and the argument order in task.execute stay the same, so the requested range, and the way the "moreDetail" task appends results in onTaskCompleted, don't change. The names are locals, so only their declarations and the one execute call need updating. A test, if any, only needs to confirm that currentLastItem 15 still sends start 16 and end 30.